The backup installer step's prepare, complete and cleanup hooks take their first parameter, kind, as a general Context. That parameter describes what sort of action is running, so the signature hides its meaning and lets unrelated values through. The three hooks should take the dedicated action-kind type instead, so the installer interface says what it expects and the compiler can check callers.

In BackupInstaller, the first parameter of prepare, complete and cleanup is called kind, but it is typed as Context. None of the bodies I'm touching seem to use kind: prepare works from action.properties and the tag key, complete branches on step.version and step.properties, and cleanup works on files under targetFolder. So the fix is purely in the signatures. I'll change kind to ActionKind in all three methods. I won't drop the parameter or keep Context alongside it, because these methods are overrides, and the contract is set by the parent installer interface.

That interface has to change along with this class, and probably every other installer step that overrides these hooks does too. Otherwise the overrides no longer match and the build fails. Each call site that now passes a Context also needs to pass the right ActionKind, and I still need to look at how those callers get that value. The behaviour of the backup step should not change. A test should run a backup through prepare, complete and cleanup with a concrete ActionKind and check that the resulting ProductInfo and InstallerItem properties are the same as before.